When the content list points at a new bundles file because its hash changed, loading it again has to update the content already stored in Realm. Today it is not clear that it does. The new data might land beside the old rows and leave duplicate or stale episodes, or the tab → channel → bundle graph might keep showing the old titles. After a reload, the stored bundle should show the new episode titles in their original order. Exactly one episode row should hold each title, and the old title should be gone.

The content tests run LoadDataStep.fetchDataTable against a local ContentServer that serves the files under stubs/contentserver/data. An existing test checks that content files are requested by their hashed names, such as bundles_ko_51d0.json. Nothing yet covers what happens when a hashed name changes between two fetches. That is the real-world case: a content update ships a new bundles file under a new hash. The loader probably writes rows into Realm keyed somehow, and that writing decides whether a second load merges into the stored rows or adds new rows beside them. I still need to check how the bundle and episode models are keyed before I trust either outcome.

I want the test to run a full first fetch, then serve a changed copy of the data. I copy the stub directory to a temp directory and write bundles_ko_51d1.json there. It is bundles_ko_51d0.json with "Wheels on the Bus" replaced by "Wheels on the Big Bus", so everything else stays the same. Then I restart the server on that directory, point the list's default "bundles" entry at the new name, and fetch again. Editing the stub directory itself would leak into other tests, which is why I use a copy.

The assertions should cover three things. First, following TabModel "pinkfong" → first channel → first channel_bundleModel → getBundle() gives the episode titles in order with the renamed one in the middle, which proves the graph sees the update. Second, exactly one EpisodeModel has the new title, so there are no duplicates. Third, none has the old title, so no stale rows are left. I need to import EpisodeModel.